When an invoice is opened in the invoice editor, the status dropdown does not reliably show the invoice's current status. The editor should select the saved status, or leave the box blank when none is set, so users can see and keep the status as stored.

Right now the editor fills cmbStatus with a JComboBoxArrayModel holding a blank entry plus everything from CHSC_INVOICE_STATUS.getAll(conn). It then makes a second call, CHSC_INVOICE_STATUS.getByCode(conn, invoice.getStatus()), and sets the combo box to that object's name. The comment says status 0 means no status, which the blank entry covers. The integer stored on the invoice is probably a status ID, so passing it to a lookup by code probably returns the wrong row or null, and the box ends up wrong or blank.

Instead of guessing which lookup method matches, I will walk the model I just built. For each entry that is a CHSC_INVOICE_STATUS whose getStatusID() equals invoice.getStatus(), I take it as the status. That matches against exactly the items the box can show and drops the extra database call. The instanceof check skips the blank string entry. When nothing matches, such as status 0, status stays null and the existing fallback sets "". A test should open an invoice with a known status ID and check that the box shows that status's name. It should also check that an invoice with status 0 shows blank.